The comment-reply callbacks in the moments list carry a string parameter called `bComment`. That name doesn't say what the value is. The value is the name of the author being replied to. Anyone implementing the listeners has to dig into the code to find out what they receive. The parameter should have a clear name wherever the reply callback is declared or forwarded.

Right now `MomentsListAdapter` wires up a comment-list listener whose `onReplyOther(commentPosition, momentId, commentId, bComment)` passes straight through to `mOnPluginItemClickListenner.onCommentClick(position, commentPosition, momentId, commentId, bComment)`, after checking that the outer listener isn't null. The adapter's own interface declares `onCommentClick` with that same `bComment` string, and so does `CommentListAdapter.OnCommentItemClickListener.onReplyOther`. The string is the author's name, probably used for something like a "reply to X" hint, and `bComment` hides that.

I'll rename the parameter to `authorName` in both interfaces and in the forwarding override. These are Java parameter names only, so signatures, types and argument order stay the same. No caller or implementer is forced to change, although implementers that still use the old name in their overrides should probably be renamed too for consistency. Behaviour doesn't change and the null check stays. Existing tests of the reply path should still pass, and a test could check that the name reaches `onCommentClick` unchanged.